After a line search that finds nothing, the earlier results stay on screen, but tapping one opens the stop screen with the wrong line or fails. When the server cannot be reached, the "not connected" alert may not appear. Tapping a shown result should always open the line it displays, and a failed search should always raise the alert.

Right now onItemClick in Main reads the tapped line from myLineList. But myLineList is overwritten by every search whose fetch does not throw, even when the result is empty and the adapter is left alone. The list shows the old rows while myLineList holds the new, empty result, so the tapped position points into the wrong list. When getLineList throws, the catch only logs, so myLineList keeps the previous search's result. The check after the search probably then sees a non-empty list and skips the alert. I keep a separate shownLineList field that is set only where the adapter is built. onItemClick reads from that field, so a tap always uses the data behind the visible rows. I also set myLineList to null in the catch so a failed fetch takes the alert path. I keep the click listener attached only once results exist, so shownLineList is never read before it is set.

The test should search for "yok" and expect the not_connected_server alert. Tapping row 0 should then still give LineCode "12A". Next it stops the server, searches "14", and expects the alert to appear by itself, without forcing alert().show(). It then restarts on the same port. TestHost.start no longer needs to return the server.